The cache utilities can crash when external storage reports as mounted but the app's external cache directory is unavailable, or when listing its parent directory fails. The helper that sums folder sizes while skipping anything named with "Aria" does not skip those entries inside subfolders, so nested Aria data is counted. The close-all helper stops at the first failing stream and leaves the rest open. All three should behave as expected.

In the two places that look for the external "files" directory, the code checks that external storage is mounted and then calls externalCacheDir.getParentFile().listFiles() and reads fileList.length. externalCacheDir can be null even when the state is MEDIA_MOUNTED, and listFiles() returns null when the directory cannot be read, so either case throws a NullPointerException. I'll compute fileList only when externalCacheDir is non-null and require fileList to be non-null before the length check. When it is null, externalFileDir simply isn't assigned from that loop, so whatever follows in these methods still needs a look for how it handles a missing external files dir. The size method that skips names containing "Aria" recurses into subdirectories through getSizeExcludingChinese, which is probably a different filter, so the exclusion only applies at the top level. It should recurse into getSizeExcludingAria.

The close helper wraps the whole loop in a single try, so an IOException from one Closeable skips every later one. Moving the try/catch inside the loop lets each close run on its own, with its failure still printed. Tests should cover a null external cache dir while mounted, an unreadable parent directory, an "Aria" folder nested inside a subfolder being left out of the total, and a set of closeables where the first throws on close while the later ones still get closed.